Button click handlers across the widgets and screens currently subclass a listener type from the libGDX scene2d utils package that is referred to as `d`. That name says nothing about what it does, which makes click-handling code hard to read and search. The handlers should refer to the click listener type by its readable name, with no change in behaviour.

Here `BoosterRewardMessage` imports `com.badlogic.gdx.scenes.scene2d.utils.d` and attaches an anonymous subclass of it to `collectButton`. The subclass overrides `b(InputEvent, float, float)` to play the click sound. Many other classes use the same pattern, sometimes with the fully qualified `...utils.d`: `DailyRewardWidget`, `TutorialDialog`, `CoinBuyDialog`, `GameTestScreen`, and the listener inner classes in `TutorialController`. The name `d` hides what the class is. Since the overridden method is `b(event, x, y)`, it is the click listener type, which is probably `ClickListener`.

I'll switch the reference to `ClickListener` everywhere and keep the overridden `b` and each body as they are. Renaming the method too would go beyond this step. Every place has to change together, because some files import the type and others qualify it inline. Any leftover `d` will break the build, so compiling the whole project is the main check. I still need to confirm that `ClickListener` exists under that package and declares `b` with the same signature. After that, a click on any of these buttons should still run its handler and play the sound.